When two measurement reminders fire at the same moment, the nurse should get one reminder dialog that lists both, in the order they arrived. Each entry gives the time, bed number and patient name. A second reminder must not replace or stack over the first, or a measurement can be missed.

The test calls NotifyMeasureDialog.showNotify back to back for two patients, "01" 王建国 at 08:00 and "02" 李秀英 at 08:30, while the measure task screen is open. Then it idles. The expectation is a single dialog whose contentText reads "08:00 请为01床 王建国测量血糖\n08:30 请为02床 李秀英测量血糖\n". Each line takes only the hour and minute from the timestamp and ends in a newline. I still need to check what showNotify does now. It probably opens a fresh dialog or resets the text on each call, so the later reminder wipes or hides the earlier one.

The way the test reaches the text is through a shared NotifyMeasureDialog.instance. That suggests the fix reuses the already open dialog and appends to its contentText rather than building a second dialog. The test should pin down three things: both lines are present, they are in call order, and exactly one dialog holds them. Open edge cases are clearing the accumulated text when the dialog is dismissed, so later reminders start fresh, and calls that arrive before the first dialog has finished showing.